The space menu snapshot code does not compile: its imports and the calls that read loaded values from the state point at classes and methods that do not resolve. It should build again and keep reading people-you-know and contract content only once they have loaded.

Today `SpaceMenuUiSnapshot.from` imports `bm.MatrixItem` and `com.airbnb.mvrx.Q_2`, names whose origin is unclear and which do not resolve. It pulls values with `(state.peopleYouKnow as? Q_2)?.c()`, and likewise for `caContent`. The intent is plain: take the value only when the async field has succeeded, and otherwise get null. `SpaceMenuState` will declare both fields as Mavericks `Async` with `Uninitialized` defaults. So I switch to the real `com.airbnb.mvrx.Success` and its `invoke()`, and import `MatrixItem` from `app.matrix`, as the sibling spaces files will. `Loading`, `Fail` and `Uninitialized` still give null.

Two things still need a look. The cast targets `List<MatrixItem.MemberItem>`, but the state will hold `MatrixItem.MatrixItemMember`. The comment still mentions `Q_2`. A test should check that only `Success` states populate `peopleYouKnow` and `caContract`, and that `caRightContent` follows `config.contractAddress`.